The trip pager container clips its children at a bound taken from the current page's step index, so a step number is used as a pixel height and cards are cut to a few pixels or not at all. Children should be capped at the current page's step container height, with normal layout when none is known.

Right now `currentStepIndex()` asks `tripAdapter.getStepIndexAt(pager.getCurrentItem())`, which returns the matching holder's `boundPosition`. When that value is above 0, `onLayout` lays out every child with its bottom set to `Math.min(index, child.getMeasuredHeight())`. That compares a position with a pixel height, so the cap is meaningless. A return of 0 also means two things: step 0, or no holder found.

I am fixing the source in the adapter. `getStepIndexAt` will return the holder's `getContainerHeight()`, and still 0 when no RecyclerView is attached or neither lookup matches. Here the logic stays as it is. I only update the Javadoc and comments so they say height instead of index. I keep the name `currentStepIndex` because other callers probably use it, and I still need to check them. When the height is 0 or below, for example with no holder found or one not yet measured, FrameLayout's default layout still applies. A test should pin down two cases. With a holder whose container height is smaller than a child's measured height, the child's bottom equals that height. With no RecyclerView attached, children get the default layout.